When I edit a cart line from the review order screen, its chosen options (like "Hot") are not ticked on the edit screen. Updating the quantity then drops them and the subtotal comes out wrong. The edit screen should open with the line's stored options still selected.

In ReviewOrderActivity.onItemSelected, action 2 is the edit action. It takes the OrderDetailData for that row from the adapter and passes it to MenuItemService.navigateToAdd2Order along with the app order detail id. The adapter's object probably doesn't carry the line's options, so the edit screen has nothing to tick. Updating the order then saves the line without them. The fix is to load the stored options with OrderDetailOptionService.getOrderDetailOptionList, keyed by getAppOrderDetailId, and set them on the object through setListOptions just before navigating. I'm not changing how the adapter builds its list, so the fix stays local to the edit action. I still need to check what the false argument means in the service call.

The order test should add Butter Chicken with "Hot (+$0.50)", edit the quantity to 3, and expect a subtotal of $33.50. After removing the other line it should expect $30.00.